The navigation cue line shows the current speed as if it were a distance and labels it "Remaining", so users see a misleading remaining-distance figure. It should show the speed in metres per second under a speed label, and show nothing when speed is unknown.

The cue method truncates the action to 36 characters plus an ellipsis, then appends a formatted distance and a "remaining" part. Right now that remaining part is `formatDistance(speedMps)`, so a speed value is run through the distance formatter. It is then prefixed with localized "Remaining" text in Chinese, English, Japanese and French. The number is really a speed, but it reads as a distance left to travel. That is simply a wrong argument and a wrong label.

I'll format `speedMps` directly with `Locale.ROOT` as one decimal followed by "m/s". That keeps the decimal point stable whatever the device locale. NaN gives an empty string, so the existing `isEmpty()` check drops the whole suffix. I'll change the four localized labels to the word for speed. A test should check "Speed 3.5 m/s"-style output, that the suffix is absent for NaN, and the localized label per language. I still need to check how callers supply an unknown speed: this treats only NaN as unknown, so zero or negative values will still print.